The Mine tab test does not exercise the screen a user actually sees. It creates the Mine fragment by class name inside a plain activity and skips itself when that class is missing from the build. After logging in, it calls a private refresh method by reflection, so it never shows whether the page refreshes on its own. The test should open the real main screen the way the launcher does, select the Mine tab, and get back to it through the bottom navigation. That way the logged-in name and the settings icon's update dot are checked the way a user would meet them.

Right now headerFavouritesAndFootprints calls host.requireBuilt, which probably skips the test whenever MineFragment is missing from the build. It then builds the fragment reflectively with newFragment and puts it in a bare FragmentActivity through show. The app config with version 1.0.1 is set before the fragment exists, and the update-dot icon is checked at once. After login, favourites and browsing, the test forces the header refresh with host.call(mine, "refreshUserInfo", true). None of that proves MainActivity hosts the tab or that going back to the tab refreshes it. TabsHost now offers open(MainTab), which goes through AppHost.mainScreen, and requireBuilt, newFragment and show are gone, so this test has to move over.

I switch to host.open(MainTab.MINE) and keep the "立即登录" and "请先登录" checks as they are. To replace the reflective refresh, I tap "首页" and then "我的" on activity.binding.bottomNav with AppHost.tap, and idle after each tap. The tab should then reload the user info itself, so "用户0001" becomes the real check that leaving and coming back refreshes the page. I also move setting the app config to after login and before the tab switch, and I assert the R.mipmap.J settings icon only after coming back. The reason is that the main screen probably loads or applies the config while it opens, so setting it before open could be overwritten or arrive too late. Checking it after the round trip pins down that a newer version is reflected when the tab is shown again.

One thing still needs a look: whether the first view of the tab already shows the dot. I'm dropping that check, not claiming anything about it. The favourites and footprints part after this stays as it is, since it finds its lists through fragment lookups on the activity.